Null-tolerant equality checks across the codebase go through a helper called oi2.a, whose name says nothing about what it does. The calls should read as the standard Kotlin null-safe equality so that equals methods like BestSizesAndMaxFps's are easy to read and review. Behavior must stay the same.

BestSizesAndMaxFps.equals compares bestSizes with a direct equals call, because that field must be non-null, and compares the nullable bestSizesForStreamUseCase through oi2.a. The three fps ints are compared with ==. The same oi2.a call shows up in many other equals methods and conditionals, such as ConversationKey, CacheKey, ShopProfile and the mailto scheme check. It is a two-argument, null-tolerant equality, so Intrinsics.areEqual is the natural, recognizable replacement. I change only the callee and keep every operand and its order. The direct equals on non-null fields stays as it is, since switching those would change what the comments promise about hashCode.

The comment here names the helper, so it has to be reworded too. Otherwise it points at a name that no longer appears in the method. Each touched file probably needs an import for Intrinsics, and I still need to check whether oi2.a has any other callers before it can go. A test should pin down that two instances differing only by a null versus non-null bestSizesForStreamUseCase are unequal, that two with both null are equal, and that equal objects still have equal hashCode values.